The meter reading history screen has two problems. First, when the screen goes into the background, the shared meter controller keeps its history callback pointing at the activity. A late history response can then reach a paused screen, or keep it alive after it is gone. Any progress dialog also stays up. Second, when deleting a reading fails, the row has already been taken out of the list, so the list no longer matches the server. Leaving the screen should release it cleanly, and a failed delete should bring the list back in line with the server.

As things stand, onResume registers the activity's history callback with the MeterController singleton and calls requestMeterHistory. Nothing undoes that registration when the screen pauses. The singleton therefore keeps a reference to the activity, and a response that arrives later will try to update UI that is not visible. I want onPause to swap in a static no-op MeterHistoryControllerCallback. A static anonymous instance captures no outer activity, so the singleton holds nothing of this screen. I am swapping rather than passing null because I am not sure the controller null-checks its callback, and a stub avoids any risk of an NPE. onResume registers the real callback again, so the two stay symmetric. I also hide the ProgressDialogToolkit dialog on pause so a spinner isn't left tied to a backgrounded window.

For deletes, the row is removed from the adapter as soon as onDelete returns, whatever the StatusListener reports. If the request fails, the local list is now wrong. I could try to put the removed rows back, but I would have to track their positions and the adapter state. Re-requesting the history in failed() is simpler and gives back the server's state, so that is what I'll do. The comment near the removal needs to say this instead of implying the outcome is ignored.

Tests should check that a history response after onPause does not reach the activity, and that a failed delete triggers a new history request that restores the row.